The XML resource loader is hard to read. Its locals and parameters have opaque names like `str`, `str2`, `i`, `i2` and `equal`, so you have to trace each one to see what it holds. This happens in the root-tag scan, the entry-parsing loop, the subtree skipper, `getValue`, `Entry`'s constructor and setter, `AssetLoader`'s constructor and `Factory.create`. Please rename them so each name says what the value is: a key, a value, a file name, a root tag, a nesting depth, a parser event type. Parsing behaviour, public method signatures (apart from parameter names) and the null checks must stay exactly as they are.

The class reads XML with an `XmlPullParser`. It first calls `next()` until the event is a start tag (event code 2), so the parser sits on the root element. Then it loops and collects `Entry` objects into a list. The loop stops when it sees an end tag (3) whose name matches `getRootTag()`. Text events (4) set the current entry's value, and a null text falls back to an empty string. `skipSubtree` counts how deep it is in nested start and end tags and throws `IllegalStateException` if it is not called on a start tag. `getValue` looks up an entry in `entryMap`. The logic is fine. The trouble is that every local and parameter carries a placeholder name.

The fix is renaming and nothing else. The loop variable in the root scan holds a parser event, so it becomes `eventType`. The boolean that ends the parsing loop really means "we are at the closing root tag", so `atRootEnd` says that better than `equal`. The string that defaults to "" and then gets the text is the entry's value, so `value`. In `skipSubtree` the counter is a nesting depth, so `depth`. Parameters follow the fields they fill. `Entry(key, value)`, `setValue(value)` and `getValue(key)` match the `key`/`value` fields. `AssetLoader(fileName, rootTag)` and `Factory.create(fileName, rootTag)` match `AssetLoader`'s `fileName` and `rootTag` fields.

I also considered replacing the magic numbers 2, 3 and 4 with `XmlPullParser.START_TAG`, `END_TAG` and `TEXT`, or tidying the empty-body `for` loop. The code seems to invite both. I'm not doing either here. I want this change to be purely about names so it is trivially reviewable and cannot change behaviour. Each renamed identifier has short scope, so shadowing is the main risk. The parsing loop already has a local named `eventType`, and the root-scan `eventType` lives in a different method's `for` header, so they don't collide. `value` in the loop is new inside its method. In `getValue`, the body already declares a local `String value` from `entry.getValue()`, but the parameter becomes `key`, not `value`, so that's fine. In `Entry`'s constructor and setter, parameters named `value` shadow the field. That is harmless because the assignments use `this.value` and `this.key` explicitly.

The `Intrinsics.checkNotNullParameter` calls must move to the new parameter names while keeping their existing message arguments untouched. That includes the `StringDecoder.decode(...)` calls and their numeric arguments, which I leave exactly as they are. The order of checks stays the same too, so any null argument still fails at the same point.

Nothing outside this file should need edits. Java callers pass arguments by position and parameter names are not part of the binary signature. Kotlin callers cannot use named arguments with Java methods, so they are unaffected too.

Behaviour should be identical, so existing tests ought to pass unchanged. A regression test would pin down the key points. Parsing an asset with nested elements should produce the same entries. A text node with null text should become an empty value. `skipSubtree` should come back balanced after nested children and throw when called off a start tag. `getValue` should return stored values for known keys.